When a game asks the YJ SDK to pay, nothing appears. showPayDialog only logs "no pay screen", so the player never sees the order or any way to pay. The player should see the product and amount and be able to choose WeChat, Alipay or UnionPay. When an extension offers its own payment type, that option should show too.

Today YJDefaultUI.showPayDialog receives the activity, the SDKOrderParams, a paymentType, a description and an icon, and it discards all of them after writing a warning to the log. A pay request therefore dead-ends with no UI. I'll have it build and show a pay dialog in the mobile dialog package, passing the activity, order, paymentType and desc. The dialog is a form-style dialog like the others that are already imported there. The icon argument isn't needed by the dialog, so I leave it unused. The extra payment button appears only when paymentType is non-zero, and it falls back to a generic label when desc is empty.

Each pay button sends its action along with the order's server, amount, order id, extension and role. Tests need to cover two things. YJAPI.pay after login should bring up the pay dialog with the product and amount. Each button that appears there should dispatch its expected action. The channel test probably needs the same coverage.